The app component no longer builds. The injector helpers for the login, main and VPN presenters have been renamed, and the server mapper now produces a subscription instead of an account status. The component still calls the old member-injection entry points. These presenters need to be wired up against the current injectors again so the app compiles and each presenter receives its session, mapper, data manager, handler and settings.

Right now `injectLoginPresenter` calls `LoginPresenterInjector2.injectSession`. `injectMainPresenter` calls `MainPresenterMembersInjector.injectServerMapper`, and the VPN subcomponent calls `VpnPresenterInjector.injectSettings`. Those names no longer match the injector classes, which were probably renamed along with the presenter members and the switch of `ServerMapper` to `Function<PingResponse, Subscription>`. I could rename the injector methods back instead. But the injectors and the presenters have already moved, so the component is the one place to catch up. I'll point those three calls at `setSession`, `injectSettingsModel` and `injectSettingsHelper`, and pass the same values as before.

Everything else stays as it is. That includes the fresh `ModelFactory.create(modelModule)` on each call, the shared `handlerProvider` Handler and `setProfileMapper`. One thing needs a look: `injectSettingsModel` receives a `ServerMapper`. That name is unclear for a mapper, so I'll confirm that its parameter type accepts a `Function<PingResponse, Subscription>`. The first check is a build that compiles. A test should then show that each presenter gets non-null members after injection. It should also pin down the mapper: "/subscriptions/42" maps to 42, an empty or null subscription maps to 0, and a non-numeric segment throws NumberFormatException.